When a driver taps Return on the vehicle return form and leaves the form before the server answers, the answer comes back to a screen that is already gone. Today the success handler still tries to open the vehicle screen and finish the activity, which probably crashes or misbehaves. The cached vehicle may also stay marked as checked out. The return should still count once the answer arrives: the cache is cleared and the vehicle is freed on the backend, and no new screen pops up over whatever the user is doing now.

In VehicleReturnFragment, the success callback of the return request clears DataCach's vehicle_guid and vehicle_checked. It then calls NavigationActivity.startActivity(getContext(), R.id.nav_vehicle) and getActivity().finish(). If the user has left the form, the fragment is detached when the response lands. getActivity() is then null, and the finish call would throw; getContext() is probably null too. The cache clearing itself needs no activity, so I keep it unconditional. I guard only the navigation and finish behind getActivity() != null. I don't want to cancel the request when the form goes away, because the user already committed the return, and dropping it would leave the vehicle checked out on the backend.

There is a related gap in VehicleCheckedFragment. When it renders with null or empty data, it blanks the fields but leaves the old _vehicleData in place. That stale record could still be read after the return frees the vehicle, so that branch should reset _vehicleData to null as well.

For the test I need to hold the response back until the activity is gone. The cleanest way is to reach the app's Volley RequestQueue through RequestManager's private mRequestQueue field. I'll add a helper to AppTest that returns it, so the test can stop the queue, click Return, finish and destroy the DetailActivity through its ActivityController, and then start the queue again. The test should wait for vehicle_guid to become null and assert that the destroyed activity started nothing. It should also check that the backend recorded the entered odometer reading in the vehicle's CheckIn.